When saving the edited image fails, the share URI is still set to the empty or missing file, and the app tries to share it instead of reporting an error. A failed save should clear the URI and show the error, so users never share a broken image.

Right now saveImageToFile sets the save URI through setMSaveImageUri from FileProvider.getUriForFile before anything is written. The comment even admits the URI stays assigned if saving fails. The write happens inside a try/catch that only logs the exception, and saveBitmap does not report failure either. So the function returns normally with a URI pointing at an empty or missing file, and the caller goes on to share it. I can't make saveBitmap report failure from here, so I'll check the result on disk instead. After the write block, if file.length() is 0L, which also covers a missing file, I reset the URI to null and throw an IOException.

I'm relying on the caller already catching IOException and showing an error. That handler probably exists, but it still needs a look. Checking for zero length won't catch a file that was only partly written, and I accept that. A test should check that when the write fails, the URI ends up null and an IOException propagates. It should also check that a normal save keeps the URI.